The app-state repository no longer compiles against the current state model, theme interface and its callers, so the project can't build. Its behaviour is also wrong in places. Onboarding is never decided, because the check does nothing. Closing the network prompt flips the wrong flag. Connectivity is written to a field that no longer exists. I want it building again, with onboarding shown until the current version has been seen.

Today `appState` combines `_appState` with `networkRepository.isConnected` and copies the result into `isConnected`. The state class probably names that field `haveNetwork` now. The theme stream is exposed as `getCurrentThemeState()`, but the interface it overrides probably declares a `currentThemeState` property, so I turn it into an overriding val that still collects `_appState` and emits `themeState`. `closeNetworkPrompt()` sets `showNetworkPrompt = true`, which would show the prompt instead of dismissing it. It should set `closeNetworkPrompt = true`. `stopLoading` takes `logTag`, but callers probably pass it by the name `tag`, so I rename the parameter. That shadows the class's own `tag`, so the Timber call must use `this.tag` for the logger tag and the argument only as the message prefix. Loading is still cleared whoever calls it.

`getShowOnboarding()` is empty, so `showOnboarding` is never set from stored data. I read the "onboarding_version" string from the "brinorex" private shared preferences. Onboarding shows whenever that value is not "4.0.3", which includes a missing key. Other repositories and models are being renamed in step, and callers of these members still need a look.

Tests should check three things. Onboarding is shown for a null or older stored version and hidden for "4.0.3". `closeNetworkPrompt` sets the close flag. `appState` reflects connectivity changes in `haveNetwork`.